The map fragment never shows the user's own location marker on the map. Also, if creating the location client fails, the code continues and crashes on a null client. The client is also never shut down when the view is destroyed. The fragment should show the location, survive a failed client setup, and release the client when the view goes away.

Right now the setup code builds an AMapLocationClient inside a try/catch that only prints the stack trace. After that it keeps going and calls setLocationListener and the other setup on a locationClient that may still be null. That would throw a NullPointerException. The fix is to return from the catch block so nothing below it runs. Wrapping each later call in a null check would spread the guard everywhere. The code sets MyLocationConfiguration on the map but never turns on the my-location layer. So I also call map.setMyLocationEnabled(true) right after applying the configuration.

In onDestroyView the client is never released, so location updates probably keep coming to a fragment whose view is gone. I call locationClient.onDestroy() and set the field to null before mapView.onDestroy(). The null check covers the case where construction failed or setup never ran. The backups fragment needs the same treatment with LocationClient.stop(). Tests should check three things: a failed construction does not crash, the my-location layer is on, and destroying the view twice is harmless.